The notifyChanged switches in the BT structure item providers match on bare feature-ID numbers. Nobody can tell which feature a case refers to, and the cases silently go wrong if the package's feature numbering shifts. The cases should name their features so the viewer refresh behaviour stays correct and readable.

In BTMultiStructuralFeatureItemProvider.notifyChanged, after updateChildren, the switch on the feature ID for BTMultiStructuralFeature matches the literals 15 and 16 for a content refresh (ViewerNotification with true, false). It matches 17 and 18 for a label-only refresh (false, true). Both branches return before the superclass sees the notification. Nothing at the case site says which features those numbers mean. Adding or reordering a feature in BTMultiStructuralFeature or one of its supertypes would shift the IDs, and the switch would quietly refresh the wrong things.

I'll switch to the BTStructurePackage constants: ELEMENT_SET and ELEMENT_ORDERING for the content refresh, ORDERED and UNIQUE for the label refresh. The same literal-to-constant swap is needed in the other item providers, including BTObject, BTMergeModel, BTStructuralFeature, BTAttributeValue and BTReferenceTarget. Any stale comments there that quote raw IDs probably need a look too. A test should check that each named feature still fires the expected content or label flags.